The Javadoc comments on the test methods in FightTest, and in the sibling test classes for battle end, setup and the battlefield, open with a label, either "Job:" or "Rule:". The label adds no information a reader needs. It only sorts the tests into two kinds that the method names and the sentences already make clear, and it makes every summary line start with a prefix rather than with what the test checks. The comments should open directly with the behaviour under test, reworded only as far as dropping the label requires, and nothing else about the tests should change.

Right now each test in FightTest has a one-line Javadoc such as "Job: a ranged attack hurts only the target." or "Rule: a Trebuchet frames an enemy at distance 2 but not a neighbour." The prefix sorts the tests into end-to-end "jobs" (melee, ranged, ambush, retreat, building) and "rules" (trebuchet, rules). That split is already visible from what the tests do. The rules method, for example, calls Fight.strikesBack directly rather than driving the game. So the label is noise. It also pushes the real subject out of the first position, and the first position is what an IDE or a generated summary shows.

I'll strip the prefix and capitalise the first word that follows, so "Job: a melee attack takes…" becomes "A melee attack takes…" and "Rule: who strikes back…" becomes "Who strikes back…". I considered moving the split into JUnit tags or @DisplayName. That would change how the tests run and how reports look, which is more than the goal calls for. Plain sentences are enough. The wording after the label stays as it is, so the comments still state the exact claims the assertions pin down, such as hits = saves + deaths and no side below zero.

The same prefixes sit in BattleEndTest, SetupTest and BattlefieldTest, and probably in further test classes. I need to apply the edit everywhere so the convention doesn't survive in half the suite, and afterwards a project-wide search for "Job:" and "Rule:" inside comments should come back empty. Only comments change, so no test behaviour is affected and no new test is needed. Running the existing suite just confirms nothing else was touched. One edge case is names inside the sentence, like Trebuchet or the method names in SetupTest's parentheses. They keep their own casing.